The image editor's pen and eraser settings dialog does nothing. Moving the colour and size bars and pressing OK leaves the pen and eraser unchanged, and the side menu that should open these dialogs seems not to be set up in this screen's setup path. Saving also deletes the source image every time, even when the caller wants to keep it. OK should apply the chosen pen colour and size or eraser size, and deleting the original should be optional.

Right now the DialogInterface onClick in ImageEditor is empty, so pressing OK on the slide-menu alert throws away whatever the bars show. The alert view holds both a pen section and an eraser section. I can tell which dialog is open by checking whether the pen contents view is VISIBLE. For the pen I read the red, green and blue bars into Color.rgb and pass that with the pen size to imageEditorView.setPen. Otherwise I pass the erase size to setEraser. A size bar left at zero would give an invisible stroke, so I clamp both sizes to at least 1. Only BUTTON_POSITIVE should apply anything; cancel returns early. A small helper that reads a SeekBar's progress by id keeps this short. In the same setup block where the cancel and save listeners are wired, I also bind slideMenuView from R.id.sliding_list and call createSideMenuBind, so the menu that opens these dialogs is set up there.

In the save path, the original file is deleted unconditionally. I guard that delete with a deleteOriginal flag. Where that flag is set, probably from the starting intent, still needs a look. A test should open each dialog, set the bars, press OK and check the editor's pen colour and size or eraser size, including zero becoming 1. It should also check that cancel changes nothing and that the source file survives a save when deletion is off.